Several tests read the day's greeting count that the exit dialog shows. Each one first waits for today's task to be stored, then reads the count straight from the database. HotTest is one of them. The steps are copied around, so they drift and clutter the tests. The tests should share one way to read that count, and one way to wait for the session's config.

Today HotTest waits with await("today's task") until DBManager.getInstance().getTask() is non-null. It then reads getShowSayHelloDialogCount() into count. Later it waits until the same getter equals count + sent. ExitTest and GreetTest repeat the same two steps word for word. The later wait in HotTest only works because the earlier one already made sure the task exists. So the wait and the read belong together as one step. I'll put that step in AppTest as greetingsToday(): it waits for today's task and then returns the count. With it, HotTest no longer needs to import DBManager.

Several tests also repeat the wait for the session's config. I'll give that one a shared helper as well, awaitSessionConfig(). SettingsTest currently polls getAboutCfg() rather than getOtherCfg(). It probably still works, because both come from the same config reply, but that needs a look. The test behaviour should stay the same: the baseline count is taken before the greetings, and the final wait pins the day's count at count plus the number of greetings sent.